The main-screen flow handler hands its new-user red-pocket callbacks to classes named only by step number (MainFlowStep1001 through 1004). The names say nothing about what each callback does, and they no longer match the descriptive callback names used elsewhere in the red-pocket flow. The handler should refer to each callback by what it does, with the branch behaviour left unchanged.

For cases 1001 to 1004, the handler calls UserUtil.needShowNewUserRedPocket, passing a per-case callback built from the presenter and, for 1001 and 1004, the activity. Those callbacks are the MainFlowStepNNNN classes. Their names only echo the case number, so a reader has to open each one to learn its job. The related code is moving to role-based names such as RedPocketAdResultHandler, RedPocketDialogDelayAction and RedPocketLoadFailedAction, and to property-style access like UserUtil.newUserRedPocketFlag. I am swapping in MainFlowServiceAction, RedPocketDialogAction, RedPocketDialogAltAction and MainFlowLoadingAltAction. Each keeps its existing constructor arguments, so the cases still pass presenter, plus activity where they did before.

A wrapper or alias over the old step classes would leave two names for one thing, so I am not doing that. The callback classes themselves are renamed or replaced in their own files, and every other reference to the old names has to be updated or the build breaks. Case 1005 and the surrounding StringDecoder.decode calls stay as they are. A test should check that each of the four codes still passes a callback of the expected type to needShowNewUserRedPocket, with the same presenter and activity.